If the server answers logout with an error status, the app should not crash or act as if the user logged out. It should keep the session, stay on the main screen, and tell the user the logout did not go through.

In the logout callback of BCRPensionesActivity, a successful response calls setLogout(). Any other response builds a MessageDialog from response.body().getDescription(). A plain HTTP 500 has no parsed body, so body() is null and that branch probably throws. I'll add a branch before it: when the status is an error and the body is null, pass the call to onFailure with a retrofit2 HttpException. That reuses the existing failure handling instead of writing a second message path. I prefer this to parsing errorBody(), because the error may carry nothing to read. I still need to check that onFailure shows a message beginning "No fue posible" and does not clear the user.

The test has to make only session/logout fail while login keeps working. The new serverError helper in AppTest does that by forwarding every other request. Retrofit reads the base address when the main screen is built, so the handle has to be open before logIn. The test should check that the dismissed message starts with "No fue posible", that getUserData() is still non-null, and that no activity was started.